In the bid transaction list, recycled rows can show the wrong highest bid. A live listener from an earlier row keeps updating a reused view holder. Non-live rows also carry over a stale highest-bid value. Each row should show only its own transaction's bid data.

In the adapter's bind step, rows of type 1 whose status is not finished (not 2 or 4) follow the highest bid live. This probably works through a listener kept on the holder as listenerBid. The holder is recycled, so when it is rebound to another transaction, the old listener is never removed. It keeps writing the earlier transaction's highest bid into the holder. Rows of other types, which show bidAnda and an "Ubah Penawaran" button, also leave holder.hargaAkhir holding whatever the last bound transaction set. That value is probably used later when the user changes their offer.

I'll remove any existing listenerBid before the type check, so every bind starts clean. In the non-live branch I'll set hargaAkhir from transaksi.getBidTertinggi(). Removing the listener in onViewRecycled alone would still leave the rebind case to get right, so clearing it during bind is more direct. It's worth checking whether the field is nulled after removal and whether other files depend on hargaAkhir. A test should scroll a list that mixes live and finished rows and confirm that each row's displayed bid and hargaAkhir match its own transaction.